The scan screen is tied to its callers only by bare numbers. The jump type is 1000 for the registration invitation code and 1001 for the home scan. The request code is 100 and the result code is 101. These literals are copied across the registration screen, several home fragment variants and the scan fragment. If one copy drifts, the scanned invitation code silently stops reaching the registration form. The values should be defined in one shared place, and every caller should refer to them from there.

Today RegisterActivity opens "/app/ScanActivity" with jumpType 1000 and request code 100. Its onActivityResult accepts only requestCode 100 with resultCode 101 and non-null data. It then copies "resultIntentNewString" into the invitation code field, and a null or empty string clears the field. The scan fragment branches on 1000 or 1001 and sets result 101 before finishing. The home fragments (HomeFragment, V2, V3, V4, YN) all send 1001 with request code 100. None of these numbers is named anywhere, so the contract lives only in matching literals and in comments that repeat them.

I could add private constants in each class, but that keeps the duplication. The values have to agree across modules that already import com.yz.resourcelib. I'll put them in a ScanConfig section of AppRouterPath, with request_code, result_code, jump_type_register_scan and jump_type_home_scan, and use those names at every caller. The route string "/app/ScanActivity" and the extra keys stay as they are. The numeric values must keep the same meaning, so behaviour does not change. The scan fragment's `when` branches accept any expression, so these need not be `const val`. Comments that quote 100 or 1000 need rewording to name the constants, or they go stale.

Tests should pin down the following. A register-scan launch leads to a result that fills the invitation code. An empty scan result clears the field. A mismatched request or result code leaves the field untouched. A home-scan jump type still takes the home callback path.